The ViewHolder constructor in AdvocateNameListAdapter names its View parameter `holder`, even though it is the item view and not a holder. This misleads anyone reading the binding code. The parameter should be named so it plainly reads as the row's item view, with no change in behaviour.

Right now the nested ViewHolder constructor takes a View called `holder`. It passes it to super, looks up mTitle, mNameEt, cv, rightArrow and success on it, and sets the ViewHolder itself as its click listener. The name is wrong for what it is. RecyclerView's base class already exposes this same view as `itemView`, and in an adapter, "holder" usually means the ViewHolder. So a line like `holder.setOnClickListener(this)` reads as if the holder were wiring itself to itself.

I'm renaming the parameter to `itemView` to match the base-class field and the usual convention, and updating every use inside the constructor. Shadowing the inherited `itemView` field is harmless here, because both refer to the same object once super runs. The stored defaults (defClickable, defElevation, defArrowVisibility, defSuccessVisibility, defName) keep being captured the same way. Nothing outside the constructor should need to change, but I'll check the other files for the same naming. No new test is needed beyond confirming that the rows still bind and respond to clicks.